The click handlers in the main screen's clicks package do not compile. They use MainActivity without importing it, and call the view model with argument and member names that no longer match its API. The package should build again, with sharing behaviour unchanged.

ShareFriendItemHandler reaches activity.viewModel and calls sendSocialLink with the named arguments item, event and shareableEvent. MainActivity sits in the feature.main package, not in clicks, so it needs an explicit import. The view model's sendSocialLink probably declares its parameters as socialMediaItem, analyticsEvent and event, so the call has to use those names.

The catch is that "event" changes meaning: it now takes the ShareableEvent, and the analytics event moves to analyticsEvent. Keeping named arguments rather than switching to positional ones keeps the call readable and independent of order. The differing types should also stop a swap from compiling silently. The sibling handlers need the same import, and MainActivity's observers and SubscribeOnClicksCollector need to follow the renamed view model members. A test should pin down that the handler still sends ShareOnAddFriend with the item's channel and ShareableEvent.AddFriend.